Campaign XML is not read correctly: element names arrive empty, so fields such as the phone number are never picked up. The "in a campaign" state can also stay on after a campaign element closes. Campaign documents should parse reliably with the platform's default SAX parser.

CampaignXmlHandler matches every element on localName, but the factory it builds is left at the default, which is not namespace-aware. A parser in that mode may pass an empty localName and put the name only in qName, so none of the equalsIgnoreCase branches fire. I could switch the comparisons to qName. Making the factory namespace-aware keeps the localName matching, also handles prefixed documents, and matches how the other SAX entry points in the project are being configured. The entity-feature setup stays as it is.

While in endElement, I see the check that clears inCampaign on the end of "campaign" sits inside the block that consumes textBuffer and then nulls it. That block probably runs only when text was buffered, so a campaign closing with no buffered text leaves inCampaign true and later elements are treated as campaign content. I'm moving that check out so it always runs. A test should parse a sample campaign with the default factory and assert the number is read. It should also check that an element after the closing campaign tag is no longer treated as part of the campaign.